Several classes in the ad SDK carry dead code that makes them harder to read and raises compiler and lint warnings. Examples are locals that are computed and never read, duplicated statements, redundant casts and instance lookups used only to reach static members. I want it cleaned up with no change in behavior.

In AppEntryView, the bitmap-centering method gets the DeviceInfoManager, reads the density and computes viewHeight and viewWidth as 100 dp each. Nothing after that uses them. The later math works only from imageBitmap's own width and height and its center. So I can drop those four lines and the DeviceInfoManager import, which then has no other users here. The other option would be to start using viewWidth and viewHeight in the scaling. That would change how the entry icon is laid out, and this is a warnings cleanup, not a layout fix.

The same kind of cleanup applies elsewhere. CurtainBallService has unused density, pinBallWidth and screen sizes, and an instance fetch used only for getClass. EmbedBrowserActivity reads static AdSdk members through getInstance. There are also duplicate setAccessible calls, a duplicated viewHeight assignment and needless toString calls. getInstance may have side effects, so that still needs a look. There is no new behavior to test. I want the build to pass and the entry view and ball to render as they did before.